The column in this item row takes its horizontal start alignment from `ChapterTable`, which is a chapter-related class and not a sensible home for layout alignments. The row should read its start alignment from the class that now owns alignment constants. That way layout code stops depending on an unrelated class.

Right now the column here passes `ChapterTable.START`, together with `Arrangements.TOP`, into `ThemeStateDefaults.rememberState` to build the column policy. Only the source of the alignment is wrong. `START`, `END` and `CENTER_HORIZONTALLY` are being taken from `ChapterTable`, which by its name has nothing to do with alignment. `AlignmentSpec` already supplies alignments such as `AlignmentSpec.TOP` elsewhere. The horizontal constants belong beside it, so I switch this reference to `AlignmentSpec.START`. The column's behaviour is meant to stay the same.

The same switch is needed at every other use site that reads these constants from `ChapterTable`. That includes the start, end and center-horizontal uses in other content classes, the null-check helpers and the playback controls, plus the files I haven't touched yet. I still need to check that `AlignmentSpec` actually exposes `START`, `END` and `CENTER_HORIZONTALLY` as `CornerSize` values equal to the old ones. A layout or screenshot test of this row should show the column still top-arranged and start-aligned, both with and without a header slot.